The WebDAV browser's up button goes to the wrong place. From a nested folder such as /Jazz/Live/ it should open /Jazz/, but it does not land on the folder one level up. Refresh should also simply reload the open folder's entries, showing the busy state while it loads. Up and refresh are the basic ways to move around a share, so both need to be reliable.

Today the settings screen wires the up button to ParentDirectoryAction and refresh to RefreshAction. I want both buttons on the shared action classes instead: ConnectClickAction's variant 0 for up, and OpenSheetAction for refresh. Variant 0 currently takes the text after the last '/', so a path ending in '/' gives "" and a plain path gives only its final segment. That is the parent folder only for a folder directly below the root, such as "/a/". I change it to trim the trailing '/', then take the text before the last '/', falling back to "". That gives "/a" for "/a/b/" and "" (the server root) for "/a/". An empty path still does nothing. OpenSheetAction currently launches a LoadSheetTask. I make it launch a small lambda that calls ListFetchUpdater.update with the same states, which is probably the listing fetch already used for opening a folder. Refresh and navigation then fill the entries the same way, and a one-off task class isn't needed. The flag is still set to true before the launch, so the page shows as loading at once. The job still runs in the given scope, so it is cancelled with that scope.

The test should add a file two levels down (Jazz/Live/Naima.flac) and refresh. It should then open Live, check that Naima.flac and "2.0 MB" appear, and press up. After that it should expect Blue Train.wav and no Naima.flac, meaning up lands on /Jazz/ and not the root. I'll update the class comments to match.